The key-reading hooks on the dual-key import helpers have terse, misleading names (readPrimy, readScnd). That makes it hard to tell which entity field feeds which key. Every helper, including this group-link one, should use clear names consistent with the key each method supplies.

Today this helper overrides readScnd(Object) and readPrimy(Object). Each casts to UserGroupLink and hands off to a typed overload, and both typed overloads return entity.getGroupId(). I am renaming by role rather than by the old abbreviation. readScnd becomes primaryKeyOf and readPrimy becomes secondaryKeyOf, because the old names probably do not match how the base importer actually uses each value. I still need to confirm that mapping against DualKeyImporter before I rely on it. The bodies stay exactly as they are. Both methods still read the group id, which deserves its own look later, separate from this rename.

The abstract methods in DualKeyImporter have to change in the same step, along with every other subclass (UserPostHelper, UserTeamHelper, PostActionAnswerHelper, UserVoteOptionHelper and any others). The compiler will catch a stray @Override. The UserTeamHelper comment that names the methods needs updating too. A test should check that each helper's primaryKeyOf and secondaryKeyOf return the same fields the old readScnd and readPrimy did.